The FormItem accessors have misleading names. The check-box and radio state is read and written through isLeftAligned and setSideAlign. The left and right sprite styles go through setCursor, setLabelIndex and getCursor. A maintainer reading the sign-in screen can't tell that these calls store "remember password" and "auto login". The names should describe what the calls actually do, with no change in behaviour.

In FormItem, rightStyleId holds a check mark: style 12 means checked and 13 means unchecked, and dispatchAction toggles between the two. Even so, the setter is called setSideAlign and the reader isLeftAligned. The sign-in screen calls setSideAlign(MXit.rememberPassword) on check box 1181 and later reads remember.isLeftAligned() || auto.isLeftAligned() into MXit.rememberPassword, so the code reads as though it were about layout. The same misnaming covers leftStyleId and rightStyleId (setCursor, setLabelIndex, getCursor), getStyleHeight, which returns the right sprite's frame width, and hasDisplayFlag, which checks horizontal mode. I am renaming these rather than adding parallel wrappers, because two names for the same flag would keep the confusion alive.

This is a pure rename, so every caller has to follow in the same step or the build breaks. That includes this file, the camera, settings and contact screens, ItemScreen's choice helpers, and the addCheckBox doc comment. Other callers probably exist, so I still need to search for any remaining uses. There is no behavioural edge case here. A test should confirm that after the rename, setting both boxes still persists rememberPassword and autoLogin, and that checking only auto-login still forces rememberPassword on.